The adapter-loading interface has a method called getState that actually builds and returns a list adapter. The name misleads readers of loadAdapter and every implementing factory. The wanted outcome is a name that says what the method does, so adapter-loading code reads clearly.

Today, loadAdapter in AppUtils runs factory.getState() off the UI thread and stores the result in adapter[0]. On the UI thread it then runs the factory's start step, sets the adapter on the RecyclerView and runs its stop step. Implementations such as TaskFactory, AdapterLoader and AdapterUpdateTask really construct a fresh adapter in getState, picking the type by mode. Nothing is read back as state. The interface Javadoc, "its current state", makes the confusion worse.

I'm renaming the interface method to buildAdapter rather than just adding a comment, because the call site and the Javadoc on loadAdapter should read plainly. The change is a pure rename with no change in behaviour. The interface and every implementer must change together, and so must comments that name the method, like the one in AdapterLoader and the ConsentManager class doc. I still need to check that no other caller or implementer keeps the old name. The compiler will catch any that are missed. The existing tests should pass unchanged.